The car picker is covered only for opening and preselection. Nothing checks that a model picked from brand, then series, then model actually shows up on the home screen's car label. Add a test that walks the whole pick and checks the label.

The existing tests in CarPickerTest launch MainActivity, click tvCar to open the picker inside content_frame, and check how a preselected brand opens its first series, or how an unknown brand is refused. None of them follows a pick all the way to the end. So a break in passing the chosen brand and series back to MainActivity could go unnoticed. I'll write a new test that uses the same launch, waitForText and click helpers. It picks 奥迪 and waits for A4L to load. Then it picks the Q5 series and the model "Q5  2015款 40 TFSI 技术型", and asserts that tvCar reads "奥迪Q5".

One edge case is worth pinning down. A maker's title row such as 一汽-大众奥迪 has no models of its own, so tapping it should do nothing harmful. The test then has to continue normally to Q5. The model string has two spaces after "Q5", and I have to match that exactly. The expected label joins brand and series without a space. That is probably how the code forms it, but I still need to check it against MainActivity.